The transaction-amount controller launches its background work on a dispatcher reached through an opaque import, `e7.O_2.b`, so readers cannot tell which thread pool the work runs on. The same pattern appears across the app's controllers and repositories. It should name the standard coroutine IO dispatcher directly, so the threading is obvious, without changing behaviour.

Today `EnterTransactionAmountController` passes `O_2.b` to `launchWithSupervisorScope` in two places: the payment-method refresh in `checkIfPaymentMethodStillAvailable` and the `executeLocalTransaction` call. Both wrap repository network calls, so they presumably should run on the IO dispatcher. The name `O_2.b` says nothing about that. I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at both call sites. The try/catch bodies, `isLoading` handling and `view.notifyDataChanged()` calls stay as they are.

I'm choosing the kotlinx name over aliasing `O_2.b` because the other controllers and `PostRepository` are making the same swap, and consistency matters more than a local alias. I still need to confirm that `O_2.b` really was the IO dispatcher. If it was Main or Default, calling `view.notifyDataChanged()` from these blocks could behave differently, and I should check how the view handles calls off the main thread. A test should assert that both launches use `Dispatchers.IO`, and that a failing repository leaves state unchanged apart from the existing error handling.